The reminder screen stores the position of the long-pressed reminder in a field called `pothone`. The name says nothing about what it holds, so anyone reading the delete flow has to trace where the field is set before they understand it. The field should get a name that says it is the long-pressed list position, so the long-press handler, `onActivityResult` and the delete callback are easier to read and safer to change. Behaviour must not change.

Right now the item long-click listener starts the confirmation activity with `DIALOGCODE`, saves `arg2` into `pothone` and returns true. Later, `onActivityResult` reads `list.get(pothone)` to pass the alert ID to `getDelAlert`. The success callback reads the same index again, to check `getAndriod_str()` and to build the calendar event URI it deletes. The comments around these places already explain that this index is the long-pressed position and that `list` must still be the same list. The field name is the one part that does not say so. I'm renaming it to `longPressedPosition` at its declaration and at every read and write. That is the whole change: no logic moves, and the field stays an `int` member because the value has to survive the trip out to the dialog activity and back.

I'm leaving the other odd names, such as `arg2` and `getAndriod_str`, as they are. `getAndriod_str` is probably declared on `AlertInfo`, so renaming it would reach beyond this class, and I want this change to be a pure field rename. Since the field is private, no other code should refer to it, but I'll check that the project still compiles. No new test is needed beyond confirming that long-press and delete still remove the same reminder and its calendar event.